The color palette widget takes its swatch as a parameter of an unclear type named `o` and tints it through an opaque method `a`. Nobody can tell what to pass or what happens. The constructor should accept a standard libGDX drawable and tint each swatch with the palette color, so callers and readers understand it. Behaviour should stay the same.

Right now `ColorPalette` takes a parameter of type `o`. For each entry in `GameSetup.palette` it calls `swatch.a(color)` to get something it wraps in an `Image`. The intent is plainly "give me this swatch tinted with this color", but the names hide it. The unused `SpriteDrawable` import suggests the swatch was probably meant to be a libGDX drawable anyway. `TextureRegionDrawable` already provides `tint(Color)`, which returns a new drawable. So I'll change the parameter type to that and call `tint`, and I'll swap the import to match. That beats writing a wrapper or keeping a custom type.

The child ordering the class comment relies on is untouched: swatches go in palette order, the frame indicator goes last, and `setUserObject(i)` stays the same. Callers that build a `ColorPalette` still need a look, because they now have to pass a `TextureRegionDrawable`. A test should check that the widget creates one image per palette entry, each tinted with its own palette color, with the click index matching.